The feed screen mishandles several server responses. An officer whose avatar comes back as JSON null ends up with a bogus avatar value instead of the empty default. When one feed item is malformed, the items parsed before it land in the list but the existing list view is never refreshed, so it falls out of step with its data. The Crashlytics report for an error response records an object description rather than the response text. The feed should treat null avatars as absent, refresh partial results, and log the real error body.

In the feed success callback, the current escalation's avatar is read only when `has("avatar")` is true, and otherwise set to "". But `has` is also true when the key is present with a JSON null, and `getString` on that probably yields the text "null" instead of a missing value, which then gets used as an image path. Switching to `isNull` covers both a missing key and an explicit null with the same "" default. Nulls in the other officer fields are still read as the text "null" as before, since they are required. The grievance detail screen has the same avatar check, plus a comment check, and needs the same switch so the two screens agree.

The parsing is one try block. `getInt`, `getString`, `getJSONObject` and `getJSONArray` throw on a missing key, so one bad item sends control to the catch. Items parsed before it stay in the list, but neither adapter creation nor notification runs, so an existing adapter shows stale rows over changed data. I don't want to restructure the loop into per-item recovery here. Notifying `mFeedAdapter` from the catch when it is non-null fixes the mismatch for later pages or refreshes. When no adapter exists yet, it stays uncreated, as it does today.

In `onError`, `error.errorBody().toString()` gives the body object's description, not its contents. `string()` reads the text but declares `IOException`, so I wrap it and log the IOException itself if reading fails, still reporting something. Reading the body consumes it, so nothing later in that callback should try again. Tests should pin down that a null and a missing avatar both give "", that a later malformed item notifies an existing adapter while the earlier items remain, and that the logged message holds the body text.